In DailyReportFragment the field names say the wrong things. The field called startDateText actually holds the Agent_Id of the selected area. The field called statusText holds the chosen start date. Anyone reading the report request code would misread which value is sent as agentId and which as Startdate. Rename them so each name matches what it stores, with no change in behaviour.

At present AreaSelectedListener stores the item text in reportFilter. It then looks up the Agent_Id for that area and writes it into dailyReportFragment.startDateText. DatePickerListener3 writes the formatted start date into statusText. The click listeners then send fragment.startDateText as agentId and fragment.statusText as Startdate. So the names are swapped away from their meanings. That is how a maintainer ends up writing comments like "agentId comes from fragment.startDateText". I'll rename the agent field to selectedAgentId and the date field to startDateText. The date field keeps its "" initialiser, because ReportClickListener calls startDateText.length() and would throw on null. endDateText stays as it is.

Giving the name startDateText to a different field is risky. Any use I miss would still compile and silently send the date as agentId, or the agent as Startdate. So every reference has to be checked: AreaSelectedListener and its class comment, DailyReportClickListener, ReportClickListener, FilterCollectionReportClickListener and DatePickerListener3. The comments in AreaSelectedListener also need updating. The swallowed lookup failure stays as it is, so selectedAgentId keeps its old value when the lookup fails. A test should pin the request JSON: agentId equals the looked-up Agent_Id, and Startdate equals the picked date, or the month-start default when no date is picked.